The class that bundles the settings coroutines still depends on the Kotlin standard library, kotlinx coroutines and serialization, and a few Compose imports it does not use. The rest of the package is moving onto its own in-package equivalents, and this class no longer fits the shared contracts. Its create method also takes its arguments in a different order from sibling suspend tasks. The class should build against the package's own types with the same create signature as its siblings, and every variant should behave exactly as it does today, including the preference key edits and the order of the startup launches.

SettingsActionCoroutine extends SuspendLambda and implements a generic Function2<Object, Object, Object>. Its invoke switches on variant, casts the incoming value to a CoroutineScope or MutablePreferences, and calls create(value, continuation) before running invokeSuspend with Unit.INSTANCE. The file imports these types from kotlin, kotlinx.coroutines and kotlinx.serialization. It also imports Rect, State and MutableState from Compose, which I see no use for in this class. Sibling classes such as MultiStepSuspendTask already call create((Continuation) obj2, value), with the continuation first, so this class is the odd one out in argument order.

The cause is that the package is dropping those external imports in favour of same-named types inside the package. The neighbouring files do this too: SwitchTask now implements Action with a run method, and it returns UnitResult. Once the kotlin and kotlinx imports go, names like SuspendLambda, Function2, Unit, Continuation, CoroutineScope, ResultKt and StringsKt resolve to package-local classes. Function2 there is probably not generic, so the type arguments have to come off the implements clause. The base class's create contract takes the continuation first, so I reorder the override to create(Continuation continuation, Object value). I also change all eighteen call sites in invoke, variants 0 through 16 plus default, to pass the continuation first. I could add an overload with the old order, but that would leave two entry points with opposite layouts in a class whose comment already warns that create must build each copy with the layout its body reads. One order is less error-prone.

The other references follow the same move. The three preference keys are read from Effects rather than ColorUiUtils, which is probably where those constants now live. I should confirm that LAST_ACCOUNT_EMAIL_KEY, IMPORTED_MAP_JSON_KEY and IMPORTED_MAPS_BY_SOURCE_JSON_KEY exist there with the same values, because a different key string would silently orphan stored data. The cast on the Rev serializer becomes the package's Serializer type, and the json.encodeToString call keeps its shape. In variant 8, BuildersKt.launch with EmptyCoroutineContext.INSTANCE becomes ContextSwitchKt.launch with a null context and a trailing 1. That looks like the defaults-mask form, where null plus the flag means "use the default context". I still need to check that ContextSwitchKt.launch reads it that way, because an empty context is the intent.

Some behaviour must survive unchanged. The removal variant still deletes the two keys on every run, even when source is null or blank. It only rewrites the maps-by-source entry when the map actually contains the non-blank source. The startup variant still uses CoroutineStart.UNDISPATCHED, so the first task begins before the second StartupTask is launched. It still returns the second launch's job. The comment in create lists the variants that copy the receiver and ignore value. That list does not change, and only the parameter position moves.

Other files need the same treatment. Any caller that invokes create on this class directly, rather than through invoke, has to swap its arguments. Anything that relied on the generic Function2 signature probably needs a look as well. The unused Compose imports can go, since nothing in the class uses them.

A test should build each variant through invoke and check that the right receiver reaches invokeSuspend, so that no variant ends up with the value in the continuation slot. It should run the removal variant with a null source, a blank source, an unknown source and a known source, and check the stored map each time. It should also check that the startup variant starts the first task before the second launch happens.